The geocoding test only proves that Bing names a point when the test forces the geoservice field by hand. It never shows that a config choosing Bing sends the app's own startup reverse lookup to Bing. It also never checks that a typed address goes to Bing's forward lookup, so a wrong endpoint could pass unnoticed. The test should drive Bing through the configuration, from startup through a typed address, and assert on the requests that reach the stub server. The other services (own, OSM, Yahoo) should still be checked for the street they name.

Today `eachGeoserviceNamesThePointAndBingFindsATypedAddress` starts the UI and idles for 6000 ms. It then loops over "own", "osm", "bing" and "yahoo". For each one it assigns `DataManager.strGeoservice` directly and calls `getAddressFromLocation` with a fixed point. It waits until `textView1` starts with the expected street and compares that street with `TaxiApplication.currentLocation.street`. After that it opens the address entry through `menubutton3`, types an address and waits for `startLatitude` to move away from `HIDEPOSLAT`.

For Bing this leaves two gaps. First, the service is set by writing a static field, not by the configuration the app loads, so the path from config to geoservice is never exercised. Second, the test checks only outcomes, a street name and a coordinate. It never checks which endpoint produced them. The typed-address step probably uses whatever service the loop set last, which is Yahoo, so it probably isn't testing Bing's forward lookup at all.

My plan is to put `"geoservice" -> "bing"` into `StubServer.settings` before `Ui.start`. The stub probably serves that value in its config reply, so the app picks Bing on its own. Right after start I assert that some request starts with the Bing reverse-lookup path (`REST/v1/Locations/`), which pins the startup lookup. After typing the address and asserting the 53.556 / 10.0157 coordinates, I also assert a request starting with the forward-lookup path (`Locations?`) that contains "Steindamm". I drop the fixed 6000 ms idle because the request assertion replaces it. That assumes `Ui.start` has already let the startup lookup finish, and I need to confirm that.

The per-service loop then runs without Bing, over "own", "osm" and "yahoo", keeping their points and streets. It has to come after the typed address. Before it starts I press `buttonBack` and run the host for 3000 ms so the overview's `textView1` is visible again. Otherwise the `until` waits could look at the wrong screen. The test needs the `assertTrue` import and `StubServer`. The stub must still answer all four services' formats. Other tests in the suite are being reworked around the stub and `AppHost` at the same time, so I should check that the shared setup still starts the stub server for this class.